The screen-size helper in MV is named getScreenHeight, but it returns the display width in pixels. Every layout calculation that uses it reads as if it sized cells by height. This misleads readers and invites real bugs. The name and all its callers should say "width".

In this fragment's topic-type adapter, getView makes each grid cell square. It takes MV.getScreenHeight(cxt), subtracts dip2px(30) and halves the result. Its doc says it returns the display width, so the numbers are probably right. Only the name lies, and the comment here repeats the lie. Someone could easily "fix" a caller by swapping in a real height call, or add a genuine height helper that clashes with it.

I'm renaming the method itself to getScreenWidth rather than adding a correctly named alias, because an alias would leave the misleading name available. That means every caller has to change together. That covers this adapter, MyHomeActivity, UserInfoActivity, FragmentTopic and FragmentTopic2, FragmentFind2, SearchTopicActivity, MyMsgActivity, AlbumDetailActivity, TopicAlbumListActivity, and MV's own getVisibilityCount and padding code. The worked-example comments should also stop saying height. The arithmetic stays identical, so a test only needs to confirm that cell sizes are unchanged and that nothing still references the old name.